The in-app review prompt is requested through a hand-built copy of the Play review machinery: our own dispatcher, service, task objects, listener queue and main-thread executor. It even completes the task by hand under a lock when the Play Store is missing. This is fragile, hard to read and duplicates what the Play in-app review library already provides. The request should go through that library's public API instead. The visible behaviour must stay the same: ask at most once a day, launch the review flow over the main activity only when the request succeeds, and record the time afterwards.

Right now `requestInAppReview` reads the stored review timestamp and returns early if less than a day has passed. A timestamp in the future also gives a negative difference, so that case returns early too. It then builds a `ReviewDispatcher` around a `ReviewService` for the application context. If the service has no connection, it logs that the Play Store is missing, makes a `TaskImpl`, marks it complete with a `ReviewException` inside a synchronized block, and flushes its listeners. Otherwise it posts a `RequestReviewTask` on the connection and takes the task from a `TaskSource`. Last, it wraps a `ReviewFlowListener` in a `CompletionListenerEntry` on `TaskThreads.MAIN` and calls `dispatchIfComplete`, because the task may already be finished before the listener is attached.

All of this plumbing re-implements the task and dispatch rules that the Play Core review library already owns. The hand-written completion path is the weak spot. It repeats the library's "already complete" check and has to remember the late-listener dispatch, and any slip there loses the callback without a sound. I want to replace it with `ReviewManagerFactory.create(reviewContext)`, `requestReviewFlow()` and `addOnCompleteListener`. The library then handles a missing store, tasks that are already complete, and delivery to the main thread. I keep the application-context fallback and the null check on the returned task as they are.

The listener must change with this. It needs to hold the library's `ReviewManager` and implement its `OnCompleteListener<ReviewInfo>`. In `onComplete` it acts only when `task.isSuccessful()`: it launches the flow over `AppContext.getMainActivity()` with the result, then asks the shared-preferences helper to store the time. On the no-store path the task fails, so nothing launches and no time is saved, and the next call tries again. That matches what the old `ReviewException` path would reach.

The timestamp read now calls `getPosition()` on the preferences helper, and the listener writes through `prepare()`. Those names are unclear for a review timestamp. I still need to check that the two refer to the same stored value and that `getPosition()` returns milliseconds comparable to `System.currentTimeMillis()`. If they don't match, the once-a-day gate either never opens or never closes. The now-unused imports go: the `app.review` classes, the `tasks` classes and `MainThreadExecutor`. Whether those classes can be deleted from the project needs a separate look for other callers.

A test should pin down four things. First, a stored time less than a day old, or one in the future, makes no request. Second, a failed review task neither launches the flow nor updates the stored time. Third, a successful task launches the flow once with the returned `ReviewInfo` and records the time. Fourth, a task that completes before the listener is attached still gets its callback, which I'm now leaving to the library.